Tests for the drawer cannot follow a theme change today. Picking a theme recreates the main screen, but the test host has no way to let that recreation complete while frames are held back, and no way to get hold of the new activity afterwards. Tests need to pick a theme, then check the screen that comes back.

AppHost starts screens through Robolectric.buildActivity and records each one in screens. It keeps the Choreographer paused, so frames run only when the host steps them. Picking a theme makes the app call recreate(), and Robolectric's recreate needs the window laid out in the same idle. With frames paused that layout never happens there. The new activity is also created by the framework, not by the host, so the host holds no reference to it. I will add a scoped helper that unpauses ShadowChoreographer, runs the action, idles the main looper, and re-pauses in a finally block so a failing action cannot leave frames running. This fits only screens without an endless animation, because an animation that keeps posting frames would keep the idle running. Unpausing globally for the whole test would break the frame-by-frame stepping other tests depend on.

To find the new activity I will ask ActivityLifecycleMonitorRegistry for the single activity in Stage.RESUMED, and add it to screens if it is not already there so the host draws it too. single() should fail loudly if zero or several activities are resumed. The drawer test should pin three things: theme index 5 is saved, the resumed activity reports the Teal theme, and only row 5 shows its selection mark.